In a flash-buy session's product list, a row's price should read like the rest of the app (for example "¥45.00"), and tapping the row should open that product's detail for the right promotion. Today the row builds its own price label and the detail screen may not receive a usable promotion id.

Right now ProductListAdapter's row puts a full-width "￥" in front of CommonUtils.formatEffectivePrice(product). The test for the flash home screen swipes the session's product list up and expects the row to read "¥45.00" with the ordinary yen sign. So the currency sign should come from one place. I will let formatEffectivePrice supply it, which probably means that helper and its other callers need a look so that no one shows the sign twice or leaves it out. The click handler passes product.getPromotionId() straight into the intent. FlashBuyProductDetailActivity probably reads "promotion_id" as a long, and an extra of another type would come back as the default. Boxing it with Long.valueOf makes the stored type explicit. I still need to check the getter's type and how the activity reads the extra.

The test pins down both behaviours. It checks the list row text, then presses "¥45.00" and expects the detail screen to show "牛奶乳品专场 | 纯牛奶 250ml*24盒 | ¥45.00". That proves the promotion reached the detail screen. To reach the list, the test host's drag has to scroll an AbsListView bottom to top, and the finger has to rest before lifting so the list is not flung past the rows.